When the banner request on the goods list screen fails, the loading indicator never goes away and the user is left staring at a spinner. When the goods list request fails, nothing tells the user that the list is empty. Both failures should leave the screen in a clear state: loading hidden, empty view shown.

In initViews the screen calls showLoading and relies on the banner request in getBanner to dismiss it once a result arrives. The banner's onError only calls SmartRefreshLayoutUtils.onLoad on refreshLayout, so on a network or server error the loading overlay stays up for good. The fix is to call dismissLoading there too. The success path hides the loading, so the error path should do the same. I'll also update the comment in initViews so it says loading ends on failure as well.

The other request, around line 214, has an empty onError, so a failed list fetch leaves a blank area. Making emptyRl visible there reuses the existing empty state rather than adding a new error view. A check should pin down that after each request fails, the loading is gone and, for the list request, emptyRl is visible.